Several fragments in the user and post screens import common library classes under short, meaningless aliases. Examples are RequestOptions as h_2, KProgressHUD as g_2 and AutoDispose as f_2. The same alias also means different classes in different files: f_2 is AutoDispose in one and QBadgeView in another. This makes the code hard to read and easy to misread during review. Each fragment, starting with the profile edit screen, should refer to these libraries by their real class names. Behaviour should stay exactly the same: same progress HUD, same avatar loading, same lifecycle-bound subscriptions.

In this profile editing fragment, the progress dialog is built lazily with g_2(context), using the style g_2.Style.SPIN_INDETERMINATE and not cancellable. Every click stream and the view-state stream go through `as`(f_2.autoDisposable(scopeProvider)). That covers the back button, take-photo, submit and the viewState observer. loadAvatar applies h_2.circleCropTransform() with the avatar placeholder and error drawables. None of this is wrong at runtime. The aliases are the whole problem: a reader has to check the import block to learn that g_2 is KProgressHUD, f_2 is AutoDispose and h_2 is Glide's RequestOptions.

The fix is to import each class under its own name and replace every use. I could pick clearer aliases instead, such as Hud or AD. But nothing in this file clashes with these names, and the real names are what anyone searching the codebase or the library docs will type. So plain imports are the honest choice. Since Kotlin aliases are purely compile-time, the bytecode and behaviour stay unchanged. The lazy dialog is still built on first use after attach, and the autoDisposable scoping is still bound to scopeProvider.

The same cleanup has to happen in the other fragments that share the pattern: LoginFragment, UserCommentFragment, UserPostFragment and PostDetailFragment, and probably more. PostDetailFragment needs extra care. There f_2 means QBadgeView and c means EasyPermissions, and AutoDispose is already imported under its real name. I must rename per file and not substitute blindly across the project, or I would turn a QBadgeView reference into an AutoDispose one. I also need to check that no unqualified KProgressHUD, AutoDispose or RequestOptions is already in scope from another package. I need to catch any remaining alias uses in the parts of these files I haven't edited, such as the PostDetailFragment code around the photo preview builder. Otherwise the compile will fail.

There is no new logic to test. The compiler is the main check that every alias use was replaced. Beyond that, a quick manual pass on the profile screen should confirm the avatar still loads circle-cropped with the placeholder, and that the spinner shows during submit. Leaving the screen should still dispose the click subscriptions, so that nothing fires after finish.